A few spots compute values and throw them away: the messaging service builds "From" and "Notification Message Body" strings it never uses, the connectivity checker calls `e.toString()` for nothing, and the clipboard helper keeps a pointless temporary. Remove this noise so the code says what it does, and keep the push-message tests aligned with what the service actually reads.

In the messaging service's `a(message: RemoteMessage)`, two string templates are evaluated as bare statements and discarded. The only place the sender, `message.a()`, is touched is inside one of them. The catch block in `ConnectivityChecker` calls `e.toString()` after already printing the message. `ClipboardHelper` declares `myClip` only to pass it straight to `setPrimaryClip`, and `intentTwo` is a vague name for the intent that carries the message to `MainActivity`.

I could turn the templates into `Log` calls, but nothing has ever consumed them, so deleting them keeps behaviour identical. With them gone the service probably never reads the sender. The tests in this file still set a "from" extra on the intent, which implies the sender matters, so I'll drop it. The tests should then confirm that a notification is still posted and `MainActivity` is still opened without any sender, including when there is no notification part, where `message.b()?.a()` yields null.